The blocked-call log screen no longer builds against the project's current resources and helpers. It still points at old string, menu and menu-item identifiers and at old names for the dialog-helper methods. The sibling screens (blocked messages, SMS and MMS details) are being moved to the same naming at the same time. The list base class also appears to expect the screen to handle child and group clicks. The screen should compile again and behave exactly as before: same empty text, title count, notification cancel, context menu entries and visibility rules, and delete, confirm and clear dialogs.

Today the fragment uses several identifiers that follow an older naming scheme. For the empty-list text it uses R.string.msg_empty_blockcalllog. The title's count format is R.string.msg_of_blockcalllog. The notification cancelled while tab 0 is current uses R.string.block_calllog_notification. The context menu inflates R.menu.blacklist_menu_blockcalllog_menu, and its items are the blockcalllog_menu_* ids. For dialogs 11, 12 and 13 it calls createCallLogDialog, createDeleteCallLogDialog and createClearCallLogsDialog on the dialog helper. The resource files and the helper now use other names, so every one of these references needs repointing. The other fragments and detail activities are getting the same treatment, for example item_smsmms_* ids and context_blocksmsmms in the message fragment.

The mapping is mostly one to one. The empty text becomes empty_blockcalllog and the title becomes title_block_calllog_count. The notification key becomes notif_blocked_vccall. The menu becomes context_blockcalllog, with item_calllog_call, item_calllog_sms and the three item_calllog_savenumber_to* ids. One entry needs care: the old delete item corresponds to item_restore_calllog in the new menu. I'll keep its behaviour unchanged, so it still builds dialog 11. I should check the menu XML to confirm that this id is really the entry meant to open that dialog and not a separate restore action.

On the helper side I rename the calls to createDeleteDialog, createConfirmDialog and createClearDialog. They keep the same arguments: the activity plus the selected item's id and item, the id alone, and the manager activity plus selectedItems. I'll confirm the helper's new signatures match those argument lists. If several fragments share these generic names now, overloads could in principle resolve to a different method. That is worth a glance, but with these distinct parameter types it probably isn't an issue.

I also add empty overrides of onChildClicked and onGroupClicked, taking an ExpandableListView, a View, positions and an id. The base list fragment probably declares these as abstract or as interface methods now. This screen acts only through long-press context menus and its action-mode callback, so plain taps should stay no-ops. Leaving the bodies empty keeps current tap behaviour, whereas wiring them up would add new behaviour the task doesn't ask for.

The logic around these references stays as it is. The view is still unregistered for context menus on every build, even when selectedItem is null. The blacklist, whitelist and contact items keep their visibility rules based on isPhoneContact, isSipContact and CommonUtils.hasContact. The title still shows the value returned by BlacklistPreferences.updateBlockCallLogCount. Request code 23 for add-to-contact also stays. The notification key has to match whatever the notifier uses when posting. If the posting side keys on a different resource, the cancel silently does nothing, so I need to check the notifier and the call-blocking service use the same id.

A test should cover the context menu on a selected call log entry. The inflated menu should have all six items found by their new ids, with none coming back null from findItem, and visibility should follow the contact flags. Choosing the delete entry should open the delete dialog, and dialogs 12 and 13 should come from the confirm and clear helpers. The empty view should show the new empty text. With tab 0 current, opening the list should cancel the blocked-call notification under the new key. A tap on a group or child should do nothing and not crash.